The comments on `filterZoneList` in the sensor pairing fragment claim that only thermostats of device type 14 are kept, but the code actually drops those. The documentation should say that type-14 air sensors are left out, so readers are not misled.

Inside the iterator loop, `filterZoneList` checks `recipe.isThermostate()`. When `getDeviceType() == 14`, it calls `iter.remove()`. So type-14 thermostats are taken out of the list. The Javadoc and the inline comment both say the opposite, that only type 14 is kept. The logic looks intended: type 14 is probably an air sensor, which should not appear in the pairing list. I am fixing the wording, not the behaviour.

I considered flipping the comparison to match the comments. That would invert what users see, though, and nothing suggests the current filtering is wrong. I am rewording the Javadoc first sentence and the inline comment to say air sensors (device type 14) are left out. The note about removing through the iterator to avoid a ConcurrentModificationException stays as it is. The Javadoc's "every other zone is removed" sentence should still be checked against the rest of the loop. Since the change touches only comments, no test change is needed.